The two `perform` entry points on `PathwayGenerator`, one taking a URL and one taking a `Document`, wrap their whole bodies in a try block whose catch only rethrows the same exception. This adds nesting and noise without doing anything. It also suggests to readers that some error handling happens there, when none does. The goal is simpler, flatter methods that behave exactly as they do now. They should still propagate every exception to the caller unchanged, and still rename the schema only after all transformations succeed.

Both `perform` overloads do the same work. The URL one first parses the file with `builder.parse(url)`, while the other assigns the given `Document` to `xmlFile`. Each then looks up the starting schema from the root's `schemaName` attribute and logs it at finest level. It runs `processTransformations(s, true)` and renames the result to the `conformedSchemaName` attribute before returning it. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. Since the methods already declare `throws Exception`, the catch is a no-op: it neither wraps, logs nor cleans up.

I'll remove the try/catch and keep the statements in the same order, at one less level of indentation. I'll keep the comments explaining why the rename runs last. I'm not merging the two overloads into a shared helper. The only aim is to drop dead structure, and a refactor would widen the change for no behavioural gain. The fields `xmlFile` and `s` are still assigned as before. A failure partway through therefore leaves them in the same state it does now.

Since the catch rethrew the same object, callers see identical exception types and stack traces. Nothing else in the class needs to change. A test should check three things. A parse failure or an unknown `schemaName` still reaches the caller as the same exception. A failing transformation leaves the schema unrenamed. A successful run returns a schema carrying the `conformedSchemaName` value.